AppComponent2 builds its service provider from a factory class under a name that no longer fits the renamed factory types used across the component graph. That inconsistency blocks the rename from compiling. The wiring should point at the correctly named service provider factory, with behavior unchanged.

In AppComponent2, the serviceProvider field is a CachedProvider wrapping a ServiceFactory. That factory is built from networkModule.contextProvider, the shared requestFactory, appModule.serviceConfig and a trailing 0. Elsewhere the graph is moving to more descriptive factory names: AdServiceComponent's SourceFactory becomes SwitchingSourceFactory, and AppComponent3 now points at RequestHandlerDefaults.PROVIDER. The service factory is being renamed the same way, to ServiceProviderFactory, so this construction site has to follow or it stops compiling.

I keep the constructor arguments exactly as they are, including the 0, and the CachedProvider wrapping. The service binding built from scopeHolder and serviceProvider, and everything after it, stays untouched. Renaming only the type, rather than restructuring the wiring, keeps the change mechanical. I still need to check any other users of the old ServiceFactory name. A test should confirm the component builds and that serviceProvider still yields a single cached instance that the binding can use.